Each report screen names its UI states differently. Accident history uses IdleState, EmptyState, LoadingState and ErrorMessage, with a lowercase `instance` field. Sales report uses EmptyState, LoadingState and ErrorState, with `Instance`. Receipt summary prefixes every state with its own name. Anyone moving between screens has to relearn the same handful of states. The wanted outcome is one naming scheme for equivalent states and their singleton fields on every report screen, with no change in what each screen shows.

AccidentHistoryVM starts its flow in LoadingState.instance. When fetchQueueAndTripReport runs, it sets EmptyState.instance. On an ApiResult.Error it sets ErrorMessage with the error text. On success it clears accidentHistory, refills it, and sets IdleState.instance. The comment in that function says the empty state stands in while the request runs. So EmptyState really means "request pending", and IdleState really means "data arrived". That clash between name and meaning is why I am renaming by role rather than just by spelling.

The shared vocabulary is Loading, Error and Success, each singleton exposed as INSTANCE. In this view model, IdleState becomes Success and ErrorMessage becomes Error. I call EmptyState Pending here, not Idle, because it marks an in-flight request. That means Idle is not a uniform word across screens, since the sales report's EmptyState becomes Idle. I accept that so the accident name reads correctly. The comment in fetchQueueAndTripReport still says EmptyState, LoadingState and ErrorMessage, so it needs updating too.

Every place that compares against the old accident names needs to move with the state class, probably the accident-history composable among them; I still need to check that. Behaviour stays the same, so a test should only confirm that:
- the initial value is Loading;
- a fetch moves the state to Pending;
- an error ends in Error carrying the message;
- success ends in Success with the list replaced rather than appended.